The subscription settings screen sets up its toolbar and window-inset handling through cryptic single-letter calls like p().t(false), insets.f(...) and topInset.b. Nobody can tell what these do. They should read as the standard AppCompat and AndroidX API, so the screen is understandable and builds against the real libraries.

In SettingsSubscription the toolbar block calls p() for the action bar, then t(false), s(true) and w(...) on it. The inset listener reads insets.f(WindowInsetsCompat.Type.e()) and takes topInset.b as the top margin. From context these names are unclear. They appear to be getSupportActionBar(), setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), setTitle(...), getInsets(Type.systemBars()) and Insets.top. The same toolbar pattern in Statistics, SettingsBulkEmailOptions and SettingsGoogleClassroom is being converted to exactly these names. Matching them keeps every screen consistent.

I only rename to the real API. Behaviour stays the same: the home-as-up arrow still shows, the title comes from R.string.subscription, and the listener still sets the top margin and returns CONSUMED. SettingsBulkEmailOptions and SettingsGoogleClassroom also switch their permission helper to EasyPermissions, so I should probably check whether this class has similar odd imports. A check should confirm that the toolbar sits below the status bar and that the title and up arrow appear.